When a member finishes the notification step after sign-in on a phone where notifications are already allowed, the app's own notification setting stays off. Pushes still arrive, but the Notification Settings screen shows the switch off. The app's setting should read as on whenever the phone already allows notifications.

Today onNotificationStepFinished in MainActivity only calls navigateHome. If the phone already allows notifications, the step finishes at once and nothing records that choice. So preferenceStorage keeps its earlier value, and the Notification Settings switch probably reads off even though pushes are delivered on the "general" channel. The fix is to ask NotificationManagerCompat.areNotificationsEnabled() when the step ends and, if it is true, call setNotificationEnabled(true) before going home. I check the actual system state here rather than trusting which button was tapped. This one exit covers the auto-skip path and the path where the member grants permission.

When the phone refuses, I leave the preference untouched. I never write false, so "Later" and a refusal keep whatever was stored before. One test should sign in with notifications allowed, reach home and receive a push. It then opens More and then Notification Settings and checks that the switch is on. A second test should refuse the permission and check that notifications stay off.